The empty-string check in the bitmap helper still uses the old `StringUtils` class. The other callers across the project are moving to the consolidated helper in `com.huawei.hms.network.networkkit.api`. Bring this file in line so every caller uses one helper and the build does not depend on the old class.

Right now `BitmapUtils` calls `StringUtils.isEmpty` in two places. The first is after `saveBitmapToTemp`, where an empty `imagePath` logs "imagePath is empty!" and returns null. The second is in `parseBitmapByPhotoAlbum` after the cursor is closed, where an empty `imgpath` logs and returns null. The storable model classes, `IntentUtils2` and `SiteKitRequest` are all switching the same guard to `StringUtils3.isEmpty`. I'm doing the same here rather than keeping `StringUtils` as a forwarding alias. An alias would leave two names for one check and hide callers that were missed.

Both guards must keep rejecting null and empty paths. I still need to confirm that `StringUtils3.isEmpty` treats null the same way `StringUtils.isEmpty` did. The import in this file probably needs to change too, so I'll check it, and I'll grep for any remaining `StringUtils.` references. A test should pin down that a null or empty path still makes both methods return null without throwing.